Two test classes each add a 3000-coin "New" group and its channel new-fr-1 to the fake backend data, with their own copies of the JSON. The copies have already drifted apart. I want one shared fixture for this setup so both tests run against the same server list.

At present, ServerlistActivityTest.refreshedGroupKeepsTheCoinCheck parses two JSON literals with JsonParser and adds them to the backend's serverGroup and serverList arrays. MainScreensTest does the same thing with thinner literals: its group has no icon or melrerix, and its channel has no title, countryCode, groupName or serverPort. Copies like this drift, and a test that leaves out fields could pass or fail for reasons unrelated to the coin check. I'll use the fuller of the two versions and put it in TestEnv as a static helper that takes the Backend. TestEnv already holds shared setup and await helpers, so this is a better home than a base test class.

After the move, both tests call the helper, and their Gson JsonParser imports become unused and go. TestEnv gains that import. Switching MainScreensTest to the richer data should not change its assertion that getCacheJSONByGroup().size() reaches 4, because that count depends on groups, not on fields. The check still needs a run to confirm it passes.